The battle tests cover moving, traps and confusion, but nothing checks what happens when a fight is decided. The following have no test today: the experience and mana reward for a kill, including the floating labels and a level-up with its new stats; clearing a stage and moving on to the next; the closing pages after stage 8 that lead back to the main menu; and the game-over screen with its two choices, continue from the saved stage or return to the menu. These paths decide whether a player can progress, so a regression in any of them should make a test fail.

The test class already drives battles through the Phone helper: battle(n) opens a stage, press sends keys, and waitForState, waitForScreen and waitFor poll until a condition is met. Phone.fast uses reflection to set the canvas's frameDelay byte to 1, so fights run quickly. That suits most checks, but the kill reward raises its labels only for a short time while BattleUnit.showLabels is true. At one millisecond per frame, a polling condition could easily miss it. So I turn fast into a call to a new speed(millis) that writes any delay, and I slow the loop to 40 ms, the game's own pause, from before the strike until the reward has played out. The byte cast is fine for these small values.

Several tests need to land a killing blow, so I write one helper. It presses RIGHT, waits for state 0 to come back, presses UP twice and asserts state 7, the target-selection state. It then sets the chosen unit's hp to 1 and fires. The helper depends on the stage 2 layout putting enemies next to Qingyi after their turn, which the comment records. If that layout changes, the state-7 assertion is where the failure shows.

For the reward test I set Qingyi's exp to 9 and note her mp. After the strike I poll until GameCanvas.phase reaches 6, OR-ing showLabels into a flag as I go. Then I check four things: the target is gone from tileMap.sprites and marked removed, exp rose by priceTable[target.level], mp rose by costTable[target.level], and the level is 2. The hp and attack from hpTable[2] and attackTable[2] probably apply only once the turn settles, so I assert them after waiting for state 18, not straight away.

Clearing a level loops the helper while sprites remain. After each strike it waits for either state 18 or screen 6, because the last kill goes straight to the clear screen instead of a new turn. Fire on screen 6 should reach screen 4 with stage set to 3. For the ending I start at stage 8 and press '0' four times to empty the field, which I rely on as a shortcut for this. I then expect screen 6 and screen 12, then two pages, each dismissed only once Phone.fadeFinished reports true, and finally screen 3. Waiting for the fade matters, since a key pressed during the fade is probably ignored and the test would stall.

Defeat sets Qingyi's hp to 1 and presses RIGHT so the enemies can finish her, then waits for screen 5 and its fade. Fire should resume play, which I detect through GameCanvas.scripted, with stage still 2. Then quitToMenu resets things, and a second run presses RIGHT_SOFT and expects screen 3. Both choices sit in one test because they share the setup.

Every wait has a timeout, so a broken path fails instead of hanging. Restoring speed(1) right after the slow stretch keeps the later waits quick.